The session code in package com.galvera.Galvera.a is hard to follow: the class is called c, its entry point b, its holder field c, and the callback j keeps its endpoint in a field a. Readers and the README start commands should use names that say what each piece does.

Right now a session request goes through c.b(endpoint), which returns a thread. The callback j holds the endpoint in a field a. On success it builds an OpenedSession, stores it in c.c, and passes it to c.a. On failure it goes through c.access$1600. None of these names say what they hold or do. So I am renaming the class to Sessions, the entry point to request, the stored session to current, and the callback to SessionCallback with an endpoint field. The success and failure hooks become opened and failed. The behaviour should stay the same: the printed messages and the thread that ends once its callback has run are kept as they are.

Every caller has to follow the new names. That includes this Robolectric start class, its doc comment describing the session command, and SessionTest. The tests keep checking the same things: current gets the endpoint, an id of length 36 and an empty list. An unreachable address or a response that is not JSON leaves current null and prints to stderr starting with "session request failed: ". The README, and any other user of c, probably needs a look too.